The driver app's API interface only covers account, wallet, notice and similar calls. It has no way to reach the server's order, trip-hall, dispatch and withdrawal-rule endpoints. The order data layer and the user repository are being filled in against that interface. They need to fetch home status, new orders and order lists; grab, accept, refuse and cancel orders; move an order through pickup, departure, arrival, fare and payment; and list, publish and grab trips. Without these calls the driver cannot take or run an order from the app. Each call should use the server's existing paths and form field names.

The interface currently declares Retrofit calls in one style. Each is a POST to a relative path, returns an rx Observable of an entity or a plain String, and, when it sends data, is marked FormUrlEncoded with either named Field parameters or a FieldMap of a HashMap<String, String>, as testPush does. Nothing in it touches orders or trips, so an order source has nothing to delegate to.

The new OrderRemoteSource implements OrderSource by injecting DriverApi and forwarding each method to one API call. That settles where the endpoints go. I add them to this interface rather than starting a separate order API, because the source, and probably the Dagger wiring that hands it a DriverApi, already expect a single interface. UserRepository also now imports WithdrawRuleEntity. It probably needs the cash-rule call alongside the user calls that are already here, so that endpoint belongs here too.

For parameters, I use a Field per argument when the server takes one to three well-known values: orderUuid, tripUuid, nowPage, the mileage and mileType pair on arrive, reasonType and reason on cancel, complainType and complain on complaints, and price on trip grab. Grab, accept, redistribute-accept, refuse, fare update, fare confirm, dispatch complete and trip publish carry larger or variable sets. Those take a FieldMap so callers can build the map, which matches how the source passes its HashMap through. Return types follow what the source interface promises. OrderEntity comes back for state transitions. String comes back for acknowledgements such as finish, cash confirm, rush and cancel. OrderCostEntity comes back for the fare queries. Lists of TripInfoEntity or OrderSummaryEntity come back for paged lists.

The edge case I have to watch is methods with no arguments: home status, new order and the cash rule. Retrofit rejects a form-encoded method that carries no fields, so those three must not be marked FormUrlEncoded, or the call fails when invoked. The arrive call sends mileage as a double. The source names its third parameter mediaType while the field is mileType. That naming is unclear, but the value goes through unchanged. OrderSource also declares payByWechat and payByAlipay. Those are probably already covered by existing calls here, given WxpayInfo is imported, but I still need to check. The two-argument reqOrderDetail uses the same detail endpoint, so no extra call is needed.

Beyond this file, every entity I import must exist in the entity package: CancelDesEntity, ComplainResultEntity, NewOrderEntity, OrderCheckEntity, OrderCostEntity, OrderEntity, OrderHomeStatusEntity, OrderSummaryEntity, TripInfoEntity and WithdrawRuleEntity. I also need to confirm that the response converter unwraps the server envelope into these types and into lists the same way it does for existing calls. The rest of OrderRemoteSource has to match the names and signatures I choose here.

A test should run against a mock server and pin down the path and the exact form body for a sample of calls. It should cover a single-field call such as order detail, three-field calls such as arrive and cancel, a FieldMap call such as grab, and one of the no-argument calls, checking it sends no form body and does not fail on creation. It should also confirm that a list response such as the order hall list deserializes into TripInfoEntity items.